The home vertical list module still relies on the in-house aspect-ratio layout helper and the old view-type helper name. Other home modules are moving to vlayout's stock single-item helper, so this module has to follow along or it stops compiling and drifts out of step.

Right now HomeVerticalListModule builds its layout helper in newLinearLayoutHelper by returning an AspectRatioLayout from app.layout.ratio. In getItemViewType it computes the view type with getViewType(64, moduleId). Sibling modules are moving at the same time to com.alibaba.android.vlayout.layout.SingleLayoutHelper and to buildViewType. Those include the top ad, mall, topic and live room modules. So the base class probably now exposes buildViewType, and AspectRatioLayout is on its way out. I am keeping the changes small. I swap the import, change the return type and constructor in newLinearLayoutHelper, and rename the view-type call. The arguments 64 and module.moduleId.toInt() stay exactly as they are.

I do not want a local wrapper or an alias for the old helper. The other modules use SingleLayoutHelper directly, and matching them keeps the vlayout usage consistent. This module sets no margins on the helper in the lines I am touching. Still, I should check that nothing else in the file calls AspectRatioLayout-only methods such as setMargins. The mall module had to switch to setMargin. A test should pin down that getItemViewType still returns the same value for a given moduleId as it did before. It should also check that the layout helper is a single-item helper, so the list renders as one block.